The payment-account state is split across two objects that name the same things differently: loaded gateway info is "flags" in one and "config" in the other, and the key holder is "store". The Rahal and Fawry wallet-account step should read one shared interactor with consistent, descriptive names.

When the account-info request returns OK, the wallet-account branch of ChainedTask looks up the account's entry in the interactor's PayGateFlags.methodsById by accountId and takes its publicKey. It casts the interactor's key holder to RsaEncryptor and encrypts getEncodedSecretKey() with that public key. Today it reaches these through fields named flags and store. The card flow in AddCardPresenter is moving to the same AccountInteractor, whose loaded gateway info is payGateFlags and whose key holder is encryptor. This branch has to read those names, or it stops compiling.

I am only renaming the two reads. The casts, the lookup and the encryption call stay as they are. The missing-entry case stays as the existing comment describes: it still throws on the publicKey read. payGateFlags is null until a load succeeds, so it probably needs a look whether this step can run before one. The other readers also need updating, including MultiDispatchLambda's encode call and CardSelectionHandler. A test should check that the OK path takes the public key for accountId from the loaded flags and encrypts the encryptor's secret key with it.